In the Heyzap bridge class, the private static field that records an interstitial show request which found no ad is misspelled as `_insterstitalPending`. Its sibling fields are spelled correctly, so the typo stands out, makes searching for the field awkward, and invites mistakes. Give the field a correctly spelled name. Behavior must not change.

`_insterstitalPending` is set to true in showInterstitial when InterstitialAd.isAvailable(tag) returns false. It is set to false when an ad is displayed. The availability callback reads it together with `_interstitialAvailable` to decide whether to replay a show that could not run earlier. The name is just a typo next to `_interstitialAvailable`, `_videoAvailable` and `_videoPending`. I'll rename it to `_interstitialPending` so it matches that pattern. The field is private, so I could leave it as it is. I'm not doing that, because the misspelling makes the field easy to miss when grepping for "interstitial". Since the field is private, nothing outside the class can depend on its name.

In this file the name appears in the declaration, in both branches of showInterstitial, and in the onAvailable check. All four need the new spelling, and none of the assignments or conditions change. I still need to search the rest of the file for any other use, including comments, that I'd otherwise miss. Compiling is the real check. Any existing test of the replay logic should pass unchanged: a show with no ad, followed by onAvailable, displays the ad and clears pending.